When a user picks photos for a rating, the shared static list of photo paths that the album reads from does not reliably match the photos on screen. New picks are not recorded in it, and entries from a previous visit to the screen stay there. Deleting a photo also removes it by position, which can take out the wrong entry. The shared list should hold exactly the photos currently picked on this screen.

Today DealRateActivity keeps photoList as the adapter's backing list and photoPaths as a static list shared across instances. onCreate resets remainPhotos to 4 but never touches photoPaths, so paths from an earlier screen survive. Neither the camera branch nor the gallery branch appends to photoPaths when it adds to photoList. On removal, the long-click listener removes the same index from photoPaths that it removed from photoList. RemoveItemClickListener removes an index from photoPoints instead. Once the two lists have different contents, index-based removal drops the wrong path, or throws, and the catch swallows it. I'll append each accepted path to photoPaths right next to photoList.add, inside the same noSelect guard so no duplicates get in. I'll clear photoPaths in onCreate next to the remainPhotos reset.

For removal, I'll take the object returned from remove(position) on the visible list and remove that same path from photoPaths by value. This stays correct even if the lists drift. The existing try/catch can stay, so the visible removal still happens. I'm also renaming photoBuffer, because that name suggests photos when the buffer probably holds comment text; its other uses still need a look. A test should pick photos, delete one, and check that photoPaths equals photoList. It should then recreate the screen and check that photoPaths is empty.